The notifications list sometimes leaves out the first date header. This happens after a refresh, or when a second list is opened. The date left by the previous load carries over, so a list that starts on that same day shows no heading. Every new list should show its own first header.

Right now, NotificationPagingSource keeps currentDate in a private companion object. That makes it one value shared by every instance. The Pager in NotificationPagingRepository creates a new source on each refresh, but the header state lives in the companion and survives from one source to the next. If the first page of a fresh source falls on the date that was stored last, its header is treated as already inserted and gets skipped.

The simplest fix is to make currentDate a plain private instance property. It still carries the date across pages within one source, which is what the header logic needs, and it starts empty for each new source. Resetting the shared value whenever a refresh starts would also work, but that is fragile. Two lists open at once would still interfere with each other.

Two other places need updating. AppDriver currently resets NotificationPagingSource's currentDate through reflection on the class, and that call has to go. The repository comment should also stop describing the shared state. HistoryPagingSource's lastHead probably has the same problem, but that is a separate change.

A test should check two things: a second source whose first item matches the previous source's last date still shows a header, and headers stay deduplicated across pages within one source.